On a device with no app-store app installed, tapping the positive button in the "Rate" dialog crashes the app, because nothing can handle the market link. Rating should fail quietly, close the dialog, and leave the home screen working so the user can carry on.

The positive button of the rate dialog fires an ACTION_VIEW intent for the "market://details?id=com.tormerex.lenguaeso" URI, and the existing test confirms that intent. When no activity resolves that URI, startActivity probably throws ActivityNotFoundException. The handler probably doesn't catch it, so the app crashes instead of the dialog closing. I want to wrap the launch so that a missing handler is caught and the dialog is still dismissed. I could check resolveActivity beforehand instead, but package-visibility rules make that check unreliable, and catching the exception covers the real failure point. Optionally I can fall back to a web URL, but the firm requirement is no crash and a closed dialog.

The test turns on Robolectric's checkActivities(true) so an unresolvable intent throws, as it would on a device. It then clicks btnRate, presses BUTTON_POSITIVE, idles, and asserts the dialog is no longer showing. After that it restores checkActivities(false). The existing assertion that a second btnRate tap opens a new dialog that is showing still has to pass after this path.